Across the activities and adapters, every view lookup still casts the result of findViewById explicitly. These casts are redundant now that the lookup infers its type from the variable it is assigned to. They add noise and produce lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In the area-map activity, onCreate fetches the toolbar by R.id.mtoolbaarareamap and the title TextView by R.id.toolbar_titaltext, and casts each to Toolbar and TextView. With a compile SDK where findViewById is generic, returning T extends View, the cast adds nothing. The declared type of the local already fixes T. So I drop the casts here and keep the declarations as they are. Then setSupportActionBar, the navigation icon and MapNavigationClickListener still get the same objects.

The same pattern runs through the other activities and through the RecyclerView ViewHolders that call itemView.findViewById, so I apply the same edit everywhere for consistency. I leave the SupportMapFragment cast from getSupportFragmentManager().findFragmentById alone, because that method is not generic and the cast is still needed. The edit is type-inference only and produces the same bytecode behaviour, so no new test applies. A clean build, and existing screens still inflating, are enough to confirm it. I should still check that the project's compile SDK really provides the generic findViewById before relying on it.